In the Blood on the Clocktower game screen, setup lets two players share a name. When one of them is executed, whether by the direct execute action or by a vote, every player with that name is marked dead. Executing one "Léa" kills both Léas, and the alive and dead counts and the win check go wrong as a result. Only the chosen player should die, and an instrumented test should cover this case.

Both execution handlers in BOTCGameScreen rebuild `players` with a map that copies each entry with `isAlive = false` when `it.name == player.name`. The comments even say so: matching is by name, and setup allows duplicate names. So names are treated as identity when they are not unique, and both same-named players die. That also moves the following win check, since it reads the same list.

The handler already holds the exact `player` element from the current list. I could switch to an index-based update, but the row only has the element to hand, so comparing by reference (`it === player`) is the smallest fix that targets just that entry. Other players keep their identity because the map returns them unchanged. Equality with `==` won't do, because if the player type is a data class, two players with the same name and role would still be equal, and the bug would come back. Reference identity does depend on `player` coming from the current `players` list and not from a stale copy. I think that holds inside the click lambda, but I still need to check it. Both the direct-execution handler and the vote handler need the same change, along with their comments.

For the test, I extend the existing flow in JeuxRecompensesTest. It adds six players, two of them named "Léa", assigns six roles, goes through the first night to day 1, and executes. It then waits for "Morts (1)" and "Vivants (5)". That pins down that exactly one player died, which would fail with name matching if the first Léa were picked. The test needs `hasClickAction` to tap the role option.